The format table class that describes packed resources uses names that hide what its entries mean. The static map from entry type to file extension is called a name table, and the accessor built on it is called getName. Two accessors, getCode and getValue, actually return the index of the part file that holds an entry and the byte offset inside that file. The version field is named version2. Callers such as the resource reader are hard to follow as a result. I want the fields and methods renamed to say what they hold and return, with no change in behaviour.

Today FormatTable reads a version int and an entry count from the chunk body. It then fills an int array with four slots per entry: type, code and two parameters. The accessors take a token, find its position with indexOf, and return a slot from there. getCode returns slot one and getValue returns slot two. getName looks up the entry's type in a lazily built static IntHashMap and falls back to "rp" when the type is missing. The map is named nameTable and its builder getNameTable, but it plainly maps types to file extensions such as "mid", "wav", "png" and "txt".

The problem is naming, not logic. Callers show what the slots really mean. RpResourceReader passes getCode's result together with getName's result into buildPath alongside loadedPart, so slot one picks which part file holds the resource. A comment there says the table value is the byte offset of the entry inside its part file, and the reader skips that many bytes. It also treats a value of zero as meaning the entry is loaded straight by path as an image instead of read from the stream. So getValue is a file offset, getCode is a file index, and getName gives an extension.

I'll rename without touching the logic. The map becomes extensionTable and its builder getExtensionTable. getName becomes getExtension, getCode becomes getFileIndex, and getValue becomes getFileOffset. version2 becomes tableVersion, since nothing suggests a second version. I considered adding a small entry object with typed getters, but that would change the array layout and how indexOf is used for no real gain. The aim here is readability. The slot indices, the map contents and the "rp" fallback stay exactly as they are.

Edge cases carry over unchanged because only identifiers move. The map is still built once on first call and is not synchronized, as before. Types 13, -2, -5 and so on are still missing from it and still fall back to "rp". Both -1 and -12 still map to "rp". indexOf's behaviour on an unknown token is untouched, so whatever it returns today still feeds the same array access.

Every caller has to follow the rename. In RpResourceReader, the path-building code uses getCode and getName. The image-loading branch calls getValue for its zero check and then getCode and getName for the path. The stream-reading branch calls getValue for the skip. All of these switch to the new names. The accessors are public, so I still need to search the rest of the project for other users of the old names before I finish. The private static map and version field need no outside changes, unless something reads them some other way, which is unlikely for private members.

A test should build a FormatTable from a small chunk with known entries. It should check that getFileIndex returns the second slot and getFileOffset the third for a given token. It should check that getExtension maps known types, such as 2 to "mp3" and -3 to "png", and returns "rp" for an unlisted type. Running the resource reader's image and stream paths against the same data would confirm that the renamed calls still build the same paths and skip the same number of bytes.